The compass screen's code is harder to read than it needs to be. It has casts that add nothing, such as on the toolbar colour lookup, the observed location and one of the direction-name comparisons. The Qibla bearing calculation uses terse names like k_lat and k_latD, and it reuses one variable for both degrees and radians, so the maths is hard to check at a glance. Please tidy this up so the intent is obvious to the next person who edits it. Nothing the user sees may change: toolbar colour, bearing and direction label stay exactly as they are.

Right now `CompassActivity` casts the entry returned by `AppUtils.getColorList().get(...)` to `ColorItem` before reading `colorRes`. It casts the value from `viewModel.getLocation()` to `Location` before passing it to `showLocation`. In `getDirectionName` it casts `qiblaBearingFloat` to double in one comparison but not in the one beside it. These casts are probably leftovers from a time when the list and the LiveData were untyped. Before I drop them I need to confirm that `getColorList()` really returns a list typed to `ColorItem` and that `getLocation()` exposes a LiveData typed to `Location`. Otherwise the code won't compile. If both hold, the `model.ColorItem` import has no other use in this class and can go.

In `updateQiblaBearing` the Kaaba coordinates sit in `k_lat`/`k_lon`. The current latitude is copied into `currentLatitudeDouble` and then overwritten with its radian value, so one name holds two units over its lifetime. I want names that say what they are: `kaabaLatitude` and `kaabaLongitude` for the constants, and `currentLatitudeRad` and `kaabaLatitudeRad` computed in one step each. I considered pulling the coordinates out as static constants. But the method keeps them local today, and keeping them local limits this to a readability change with no change in structure. The formula stays term for term the same: `a = sin(lon)·cos(kaabaLat)`, `b = cos(cur)·sin(kaaba) − sin(cur)·cos(kaaba)·cos(lon)`, then atan2 normalised to 0..360. The guard that skips a position near (0, 0) stays unchanged.

The one spot where a cast might matter is the `(double)` in `qiblaBearingFloat <= 10`. Without it the boxed Float unboxes to float and 10 widens to float. With it the float widens exactly to double. Both compare the same value against an exact 10, so the result can't differ. A null argument throws either way when it is unboxed. The borders at 350 and 10 both still map to "N".

I'd like a small unit test. It should call `updateQiblaBearing` with a few known coordinates and check that the stored bearing keeps the same value. It should also check that a (0, 0) input leaves the bearing untouched. A second check would run `getDirectionName` at 10, 350 and values just past them. Together these pin the behaviour so the rename and the cast removal are plainly free of side effects.